Toast messages in the view models go through two different helpers. This file imports both the app's `ToastHelper` and an unrelated `ToastUtils`, and other view models use a third `ToastHelper` from another package. We want one app-wide toast utility used the same way everywhere. The messages shown on publish validation, success and errors should stay exactly as they are.

PublishShowActivityVM currently imports com.calvedex.gotoschoolstu.utils.ToastHelper and also unnamed.ToastUtils. It calls ToastHelper.toastMessage in three places: the empty-description check ("作业描述不能为空"), the missing-file check ("请选择一张照片或者一段视频"), and the success branch that shows result.getMessage() before posting "update_task_home" and finishing. Sibling view models do the same job with unnamed.ToastHelper.showShort. I want a single entry point, com.calvedex.gotoschoolstu.utils.ToastUtils, which probably needs to offer both toastMessage and showShort. I'll swap the import in place of unnamed.ToastUtils, drop the ToastHelper import and rename the three calls. The calls keep the same arguments, the validation order and the early returns, so with both fields empty only the description message appears and nothing is sent.

Several other view models also get the new import or lose the old one. I still need to check that each one that drops unnamed.ToastHelper can actually resolve ToastUtils, through an import or the same package, or the build breaks. BookTableFragmentVM also has an odd `a(...)` call that should become addSubscribe. A test should confirm that each validation failure shows its exact message and sends no request.